Our transport objects decide whether to start a fresh login by comparing the server code against a bare literal 1. The meaning of that number, a token error, lives nowhere in the check, and it is repeated across many transports. Each of these checks should instead refer to the platform's named token-error code. Then the rule is readable, and all transports stay in step with one definition.

In DiscoveryTransport, applyFailure calls LoginHelper.instance().login(task, null) when code equals 1. It then forwards the failure to GetDiscoveryMenuTask or GetOpenSquareNewTask. The same literal check appears in the failure helpers of several other transports: GetMyFriend2, MeetingRoomMember, MeetingRoomInfo, GetMeetingRoomList, SignsTransports and CustomerDetail. Nothing ties that 1 to its meaning, so a reader has to infer "token error" from the comments. If the server's value ever moves, every copy has to be found by hand. PlatformTask already defines CODE_TOKEN_ERROR, so I compare against that rather than add a local constant per transport, which would just recreate the duplication.

This should not change behaviour as long as CODE_TOKEN_ERROR is 1; I still need to confirm that value. The local -1 used when there is no client should still skip login. Task types that applyFailure ignores still trigger login first, and for the handled types the failure is still applied after the login call. Each touched file needs the PlatformTask import. SignsTransports and CustomerDetail need a check that they already import it. A test should pin down three things: login fires for the token-error code, it does not fire for -1 or other codes, and the failure reaches the task in every case.